Raffle groups are split wrongly when a draw name ends in a time. "Corujinha 9h" and "Loteria Federal 19:00" are not grouped with their other draws. Any name whose last word is a time should lose only that time and keep all the words before it, so each game ends up in one group.

Right now findOrCreateInListByName splits the name on spaces and checks only the second token. It counts as a time if it contains ":" or if it has exactly three characters and ends with "h". So "PT 10h" becomes "PT", but "Corujinha 9h" fails because "9h" has two characters. "Loteria Federal 19:00" fails because the time is the third token. And when a time is found, everything after the first word is thrown away, which would cut multi-word names down to their first word.

I'll check the last token instead. It counts as a time if it contains ":" or if it is two or three characters ending in "h". The group name becomes the original string up to that token, trimmed, so the earlier words stay. Using lastIndexOf on the token gives its last occurrence, which is the actual final token. A single-word name still skips the check because of the length > 1 guard. A short word like "Th" or "ah" in last position would also be treated as a time. Tests should cover all four names in the comment, plus a name with no time, and check that the draws share a group.